The session singleton in app.core is named SessionManager2. The name says nothing about what the class holds, which is the current customer, user, loyalty and application data, and the trailing "2" reads as a leftover. It should be renamed across the codebase so callers read clearly. Behaviour must not change.

Right now CheckoutPresenter imports app.core.SessionManager2 and reaches through SessionManager2.getInstance().getCurrentApplication().getAttributes().getPointConversion() to turn redeemed points into money. That amount is capped at getSubtotal() and subtracted from the total. The class holds customer state: the customer, the user, loyalty, the concept, the logged-in flag and the stored preferences. So CustomerSession fits it better than the numbered name. This is a pure rename. I keep every call chain and expression as it is, including the Double.parseDouble on the conversion, which throws if the text is not numeric. That throw is existing behaviour and stays in place.

A rename only compiles if every reference moves together. That includes OrderUpdateTask, PointsInputRunnable, EditProfileActivity, DeliveryAddressAdapter, AddAddressDialogFragment and LoyaltyAndCouponTest, which writes the static appContext and instance fields directly. The class file itself has to move to the new name, and I still need to search for reflective or string references, such as ProGuard rules. The existing loyalty test should still pass after it switches to CustomerSession.instance.